Deleting a saved location on the map screen only removes that location's name setting. The other locations are not renumbered, so a hole is left in the list. The deleted place's position, zoom and map corners stay behind, and the later places no longer line up with their stored data. The saved place filter also keeps its old number, so it can end up pointing at a different place than the one the user chose. After a deletion, the remaining places should be stored contiguously with their own coordinates, and the filter should still refer to the same place, or to none if that place was deleted.

Right now `_deletebtn_click` confirms with Msgbox2 and skips index 0, the "Add New Location" entry. It then deletes only the setting "PLACE" + (selectedIndex − 1) and removes the spinner item. Each place is really a set of parallel keys indexed by slot: PLACE, LATPLACE, LONPLACE, ZOOMPLACE and the four SW/NE corner keys. Deleting one name key from the middle leaves a gap. Whatever reads places back, probably by walking PLACE0, PLACE1 and so on, either stops at the gap or ends up with names and coordinates that no longer match.

The fix is to compact the slots. Starting at the deleted slot, I copy every key from slot j+1 into slot j, for j up to getSize()−3. The spinner size counts the "Add New Location" entry, so the last place slot is getSize()−2. Then I delete the PLACE name in that last slot so the list ends one entry sooner. This is simpler than leaving holes and teaching every reader to skip them. All of this has to run before RemoveAt, because the loop bounds depend on the selected index and the current size.

The statemanager "PLACE" filter is 1-based, with 0 meaning no filter, so its value matches the spinner index. I read it through `_isnull2` with a default of "0". If it equals the deleted index, it becomes 0. If it is greater, it drops by one. If it is lower, it stays as it is. In each changed case I save the settings. A test should use a filter pointing past the deleted place. After the first place is deleted, it should check that the places list has shifted, that LONPLACE0 and LATPLACENE0 now hold the next place's values, and that the filter has moved from "2" to "1".